MapRippleView's count-up animation is driven by an animator type whose API is unclear: a class named ae, with methods a() and b() overloaded for duration, interpolator, listeners, start and cancel. Nobody can tell what each call does without tracing into that class. The view should use a clearly named, documented animator with the same behaviour: animate 0 to 1 over the given seconds, ease in and out, report progress, and cancel on reset.

Right now MapRippleView keeps a field of type ae. In updateCount it lazily creates one with ae.b(0f, 1f). It then calls b with the duration in milliseconds, and a four times: with an AccelerateDecelerateInterpolator, a CountUpdateListener, a CountAnimatorListener, and finally with no argument, which evidently starts the animation. reset() calls b() with no argument to stop it. Because a and b are overloaded for unrelated operations, the only way to tell starting from adding a listener, or cancelling from setting a duration, is the argument list. That is fragile to maintain. I'm moving the field to a ValueAnimator, which offers ofFloat, setDuration, setInterpolator, addUpdateListener, addListener, start and cancel. Each current call maps one to one onto these, so the timing and the 0-to-1 float range stay the same. I'll keep the lazy creation and the null check in reset().

The listener classes are the real ripple effect. CountUpdateListener and CountAnimatorListener are passed to addUpdateListener and addListener, so they have to implement the matching listener interfaces. They probably still implement the old ones and need a look. Anything else in the project that uses the old type should be checked as well. One existing behaviour carries over unchanged: each updateCount call adds another pair of listeners to the reused animator without removing the previous ones. A test should pin down three things. The displayed count should reach richCount after the duration. reset() should cancel a running animation and show 0. A second updateCount should still count from the current value.